The image decoding helper in ImageUtils accepts only an ImageData holder. Callers that already hold raw image bytes in a ByteBlock2 have to wrap or convert them first before they can get a bitmap. decodeImage should accept a ByteBlock2 directly, so those callers can pass their buffer as it is. Behaviour must not change. TIFF, JPEG, PNG, GIF, EMF and WMF should still decode with the same maxX/maxY limits, and any failure should still be logged and return null.

Today decodeImage takes an ImageData and reads two things from it: getLength(), stored in length, and getBytes(). The bytes go to the TIFF sniffing and decoding, to BitmapPool.decodeScaled, to applyGifTransparency on SDK 19 and above, and to ColorUtil.parseEmf and parseWmf. The length goes only to the EMF and WMF parsers. The whole body depends on the holder through just these two accessors. So the job is to change the parameter type to ByteBlock2 and swap getLength() for length() and getBytes() for getData().

I am changing the signature rather than adding an overload that wraps the block in an ImageData. An overload would keep two entry points and would likely copy or re-wrap the buffer. ByteBlock2 already exposes what the decoders need. One point needs checking: the EMF and WMF parsers take the array together with an explicit length. If getData() can return a backing array longer than length(), those two parsers stay correct. The TIFF, bitmap and GIF paths never see a length, so they use the whole array. I should confirm that getData() is sized exactly to the content, or at least that this matches how getBytes() behaved before. The null-on-failure contract and the outer catch are unchanged.

Every caller that passes an ImageData has to be updated to pass a ByteBlock2 instead, probably by handing over the block it already holds. Tests should decode a small known JPEG, PNG, GIF and TIFF from a ByteBlock2 and check the bitmap dimensions against maxX/maxY. They should also feed an EMF and a WMF sample, and check that corrupt input still yields null rather than throwing.